When a user submits a check report and one of the chosen photos can no longer be read, for example because it was deleted from the gallery after being picked, the upload fails without any feedback. The progress dialog stays on screen and no message appears, so the form looks frozen. Instead, the progress dialog should close and the user should see the "资料上传失败！" toast, so they know the upload failed and can try again.

In the check-report activity, submitting the form starts a background thread that prepares and sends the photos. On the normal path, the thread posts its result back to the UI thread, which dismisses the progress dialog. The thread's catch block only calls printStackTrace, though. Any exception before the UI post, such as reading a photo file that has vanished, is swallowed. dismissProgressDialog is never called and the user gets no message.

The fix is to handle failure in that catch block. It should post to the UI thread with runOnUiThread, call dismissProgressDialog, and call showToast with "资料上传失败！". Both calls touch views, so they must run on the main thread and not on the worker. The catch is broad, and I'm keeping it that way, because any failure before the upload should produce this same feedback. I'll leave the stack trace print in place. It probably still needs a look whether a failure after the request is sent already reaches its own error callback, so the two paths don't both show a toast.

In the test, I fill in the form as the existing happy-path test does: date, name, hospital and department. Then I pick a photo through the gallery helper and delete Gallery.photo from disk before tapping btn_submit. The work runs on a background thread, so I wait with AppDriver.waitFor until ShadowToast's latest text equals "资料上传失败！". Then I assert that the latest dialog is no longer showing. That pins down both halves of the new behaviour.